The UI job tests click views and read cards without first checking that a user could actually see them. A test can pass even when the target sits off-screen, hidden or at zero size. Each test should first confirm that the view it is about to use is really visible, so the tests show what a real user meets.

Today the home list test finds the RecyclerView with id first_child_rv. Before asking the layout manager for position 0, it forces layout by hand with a measure of 0,0 and a layout to 1080 by 1920. That hides any problem the real screen has: the list gets a size because the test gives it one, not because the app laid it out. The other job tests have the same gap. They perform clicks or taps on views such as about_layout, qd_iv or birthday_layout without asking whether the view is shown at all.

I mean to add a shared visibility check to the Screens helper and assert on it just before each interaction. In this test, the assertion on Screens.seen(list) replaces the hand-made measure and layout, so the check probably has to run layout itself. It should then report whether the view is attached, visible up its parent chain and has a nonzero size. In the other tests the same assertion goes before some taps, but not every one. Each file also needs the assertTrue import. A later findViewByPosition(0) still has to return the newest user, 小柚.